Designer-script autoscaling is only checked on the help screen, so a regression in any other screen's layout would go unnoticed. Every screen that carries a designer script (the main, detail, about, web, email and payment screens) should scale its key views at the same three-tenths rate relative to an 800dp baseline, so that layouts look consistent across device sizes.

Right now ToolbarTest launches only frmhelp at w480dp-h800dp-xhdpi. It computes the scale as 1 + 0.3 × ((width + height) / density / 800 − 1) from frmhelp.mostCurrent.layout and checks that lblHelp's width and left match 300dp and 10dp scaled. The other activities probably apply the same designer-script rule, but nothing pins that down. I want one test that walks a table of activity class, view name and base dp size: BottomToolbar1 at 70 for dd, rx, causes, images, frmabout and myweb; lblHelp at 100 for frmhelp; cmdCode at 40 for email; WebView1 at 380 for payment. Those base values need checking against each layout.

Not every activity exposes a mostCurrent.layout field I can count on, so I take the root from device.top().findViewById(android.R.id.content) after launching each class. That means casting the table entry to Class<? extends Activity>. I assert on getLayoutParams().height rather than the measured width, because height is the dimension the scripts set for toolbars and web views, and the layout params show what the script wrote before measuring can change it. I round the dp size to pixels first, then round again after scaling, the same way the old check does. I pass the view name as the assertion message so a failure shows which view broke. The layouts or scripts in the other files probably need to match this rule.